The bottom-sheet panel switcher for the offline map no longer fits the code around it. The fragment that hosts the map and calls it is the offline map fragment, not a generic map fragment. The toolbar now picks panels by new names: Legend, Layers, BaseMaps, Measurement, WaypointPin, Download and Art. The switcher still matches on the old names, so toolbar taps cannot reach it the way the callers expect. It should take the offline fragment and open the correct panel for each new name, with the same visible behaviour for each one as today.

The switcher is a suspend function that takes the hosting fragment and a nullable panel type. On every call it hides the label. It then branches on the panel to set the bottom-sheet state, show the list or other views, and set the status text. Its parameter is typed as MapFragment, and it matches on Layers, LayersShowing, Maps, Measurements, ToolGallery, SelectionMode and DownloadMode. The callback class already owns an OfflineMapFragment and launches the switcher from it. The toolbar action already sets Legend, Layers, BaseMaps, Measurement, WaypointPin, Download or Art from its selector index. So the parameter type and every branch label are out of step with the callers.

I retype the fragment parameter to OfflineMapFragment and rename each branch. The mapping is Layers to Legend, LayersShowing to Layers, Maps to BaseMaps, Measurements to Measurement, ToolGallery to Art, SelectionMode to WaypointPin, and DownloadMode to Download. The trap is that "Layers" survives as a name but moves meaning. The old Layers branch is the legend-style one, using LayerLegendAdapter with mode 1. That branch must become Legend, and the old LayersShowing branch, titled "Layers", becomes the new Layers. A blind rename of the same-named case would quietly swap the two panels. This matches the toolbar, where selector 0 is Legend and 1 is Layers.

I keep each branch body as it is. The bodies cover the half-expanded sheet state, the "Basemap Gallery" and "Measurement" titles, the accountId-of-zero check that hides the toolbar and shows an error dialog, and the confirmation dialog before GeoDatabaseManager.update(). The Art branch still sets its status text to "Tool Gallery", and I leave that text alone because the user-facing title is not part of this task. I do reword the comments that name panels, so the label comment points to WaypointPin and the legend comment points to Layers. The null case and the label-hiding line stay untouched. The new enum also has NothingSelected. Whether the when needs an explicit branch or an else for it still needs a look at the parts of the switch not in these hunks. If the when is exhaustive over a non-null enum, the compiler will say so.

Elsewhere, the callback should call PanelSwitcher(owner, type) directly, without chaining .run(), since this is a plain suspend function. Other helpers that took MapFragment, such as the waypoint share handler and location display start, move to OfflineMapFragment in the same way. Any remaining references to the old enum names in other files probably need the same renaming.

A test should drive each toolbar selector and check that it lands in the intended branch. In particular, selector 0 must produce the legend list with mode 1, and selector 1 must produce the "Layers" panel, not the other way round. It should also check that the label is hidden on every call, that WaypointPin with accountId 0 hides the toolbar and shows the error dialog, and that a null panel hides the sheet.